Dialog callbacks such as LogoutDialogTask rely on project-local function and unit types (OneArgFunction, UnitValue). Kotlin callers expecting ordinary Kotlin lambdas cannot accept these objects directly. The callbacks should use the standard Kotlin function and Unit types so they work with Kotlin APIs everywhere.

LogoutDialogTask extends FunctionBase and implements common.OneArgFunction. Its invoke(Object) casts the argument to DialogFragment, dismisses it and returns common.UnitValue.INSTANCE. Kotlin code that takes a (DialogFragment) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this object cannot be passed where a Kotlin lambda is wanted without a wrapper. Wrapping at each call site would spread adapters around. I'd rather switch the interface itself to Function1 and return Unit.INSTANCE. The same swap is needed in the sibling tasks: TokenDialogTask, DismissFragmentTask, RegistrationDoneTask and DismissOnlyTask move to Function1; BackPressTask, SearchAppTask and the other no-arg tasks move to Function0; the Kotlin MarkReadAction does the same.

FunctionBase stays, and so do the arity and the invoke behaviour. The class still relies on the raw Function1, and a non-DialogFragment argument still throws ClassCastException as before. I'll grep for any leftover references to OneArgFunction or UnitValue, including callers that compare the return value against UnitValue.INSTANCE. A test should check that invoke dismisses the fragment, returns Unit.INSTANCE, and that the task is an instance of Function1.